The tutorial screen's instructions are too long. They are split into two paragraphs, and the text is sized large enough that it may crowd the layout or get cut off on smaller screens. Replace them with one short sentence that reads well and fits comfortably between the title and the accept button.

Right now `TutorialScreen` builds its instruction label with `createNamedText` using two sentences separated by a blank line, positions it at Y 30, and gives it a height of 300 with no scale. That is a lot of vertical text for a screen that also holds a top-aligned title and a bottom-aligned accept button. I'd rather shorten the copy than shrink the font alone. A single sentence covers both ideas: link matching pairs, and clear the board before time runs out. "Candies" is dropped, which probably matters if other themes reuse this screen.

I'm also reducing the scale to 0.8, moving the label to Y 0, and raising its height to 400, so the label has room and sits centred rather than pushed down. The title scale and the button placement stay as they are. Someone still needs to check by eye, on both the tablet and phone branches of the button offset, that the label doesn't overlap the title or the accept button. Any localized copy of this string probably needs updating too.